The text selection fragment still declares its screen actions as Any. Other screens now use a shared ViewAction type for the events their view models send, and this one should match. The fragment also imports HapticHelper from a package name that is out of date.

Today TextSelectionFragment extends BaseFragment<TextSelectionViewState, Any>, so the action parameter carries no type information. Elsewhere in the project, actions are becoming typed: modelsinfo has OpenSubscriptionAction, and the detailed image and image settings view models send actions that implement app.base.collectors.ViewAction. BaseFragment's second parameter is probably being narrowed to ViewAction, and if so, Any would stop compiling. The haptics package also looks renamed to haptic. That leaves two fixes here: switch the import to haptic.HapticHelper and make the action type ViewAction.

I considered giving this screen its own sealed action interface, as the detailed image screen has. But TextSelectionViewModel's actions still need a look, and the base type alone is enough to satisfy the bound. Any action handler in this fragment should be checked against the new type. A compile check is the main proof. Beyond that, a quick run of the screen should confirm that haptics and navigation still behave as before.